Three Robolectric Compose test classes (AddressMapPickerTest, EmergencyStatusCardTest and MapSheetsTest) each carry their own private copy of the same polling helper. That helper runs the main looper and Compose until a condition holds. The copies can drift apart, and every new test has to paste the helper again. One shared version is wanted that any test can call on its compose rule.

Today each of these test classes defines a private `idleUntil(done)`. It sets a 20_000 ms wall-clock deadline. While `done()` is false and the deadline hasn't passed, it idles the shadowed main looper for 100 ms, calls `rule.waitForIdle()`, and sleeps 20 ms. The bodies are identical apart from which `rule` they close over. The shared testing package already holds `ComposeTestRule` helpers such as `show`, so the natural home is an extension `ComposeTestRule.idleUntil` there. Using `waitForIdle()` on the receiver removes the need for the closure over `rule`. I keep the exact timing, so behaviour doesn't change. Like the copies, it returns quietly on timeout, and each caller's assertions still report a failure.

In each test I delete the private function and its now-unused `Looper`, `Duration` and, where nothing else uses it, `shadowOf` imports. Call sites become `rule.idleUntil { ... }`. MapSheetsTest still calls `shadowOf(it)` elsewhere, so its import stays. I also add the Robolectric and `java.time` imports to the shared file. Its KDoc states the 20-second cap. The existing tests, otherwise unchanged, are enough to cover the refactor.